The shell-service client code has compiler and IDE warnings that add noise to builds. The WLST access shell has redundant casts of header values and calls the static sleep through the current-thread instance. These warnings should go so real problems stand out, and runtime behaviour must stay exactly the same.

In WLSTAccessShellServiceImpl, the init path reads X-SHELL-SESSION-ID through r.getHeaders().getFirst and casts the result to String before passing it to sessionInit. It does this in both the 201 branch and the 202 branch. The headers map already hands back a String, so the cast is redundant and draws a warning. The stop loop calls Thread.currentThread().sleep(100), which invokes a static method through an instance. That always sleeps the calling thread, but it reads as if it targeted a particular thread, and it raises a static-access warning.

I'll drop both casts and call Thread.sleep(100) directly. None of this changes behaviour: the 201/202 return values, the ServiceException for other statuses, and the interrupt-driven loop that waits for logFetcher to be done all stay as they are. WLSTLogFetcher and the other service classes have the same kinds of warnings, so I'll clean those up in the same pass. The existing tests should pass unchanged, and that is the check that I have only removed noise.